When a check-in is started in album mode, the image picker opens and the first NewDestinationActivity finishes. After images are chosen, the screen that comes back has lost its location_id, and the test expects it to stay open. The returning screen should keep its place so the check-in can go on.

In album mode, onCreate reads "ALBUM" from the intent. On a first launch it opens the picker right away and this instance finishes. The picker's "完成" button then starts the CLASSNAME screen again with clear top and single top, carrying only "uris". Since the first instance is gone, the new instance starts fresh with no location_id, so it can't tell which place it belongs to. The new test expects that returning instance not to be finishing.

My fix has two parts. The method that launches the picker puts location_id into the picker intent. Then LSImagePicker copies its own extras into the result intent. I read the value from this.intent rather than the locationId field, because album mode reaches this method before onCreate has set that field. Copying all of the picker's extras also forwards CLASSNAME, MaxCount and the old uris. Putting the new "uris" after the copy keeps the fresh selection on top. The test should pin down the full path from place to album to picker to check-in, and assert that the check-in is not finishing.